The dialog helper's public methods have misleading parameter names. The negative-button label is spelled "nagative" in every showDialog and showEditDialog overload. The length argument of the edit-dialog overload is called MTK_TYPE, and its doc comment says only that it "is passed to the builder as a string". Anyone reading the signatures or the generated docs cannot tell what to pass. The parameters should be spelled correctly and named for what they mean, and the doc comment should explain the number. Dialog behaviour and argument order must stay exactly as they are, so existing callers keep working.

Every showDialog and showEditDialog overload in DialogHandler takes a positive label and then a label named nagative. That label goes straight to setNegativeButton, whose click handler calls the listener if there is one and then dismisses the dialog. The showEditDialog overload with an int argument names that int MTK_TYPE. It converts it with String.valueOf and hands it to AlertDialog's builder(String). The other overloads call the no-argument builder(). The name MTK_TYPE says nothing about what the builder does with the number, and the comment only repeats the conversion. I read it as the most characters the edit box accepts. I still want to check builder(String) to confirm that before the comment says so.

Java parameter names do not appear at call sites, so renaming nagative to negative and MTK_TYPE to textLength changes no overload resolution and no caller. The types, order and count of every parameter stay the same, and the String.valueOf conversion stays too. I am deliberately not changing textLength to a String, adding a named constant, or reordering arguments. Each of those would ripple into callers, such as whatever feeds the int through the SDK facade's model-input method, and this is purely a naming and documentation cleanup. The convenience showDialog that forwards to the Context overload needs its argument renamed together with its parameter. Otherwise it would not compile.

This sits alongside similar typo fixes elsewhere: onlineHanlder, getOnlieValue and _vidoeAdListener. Of those, only the getOnlineValue method rename changes a public name and so needs every caller updated. Here there is nothing behavioural for a test to catch. The useful check is that the project still compiles. Beyond that, a test could pin that the negative label reaches the negative button, and that textLength arrives at builder(String) as its decimal string.